Opening the add-activity screen with an indicator that already has a non-zero ESP id leaves the screen half set up: the listeners, spinners and visibility rules further down are never attached. Also, saving more than once can carry over stale share-with entries. Both flows should behave like the normal one.

In initViews, when the incoming "indicatorStemex" extra has a non-null, non-zero getEspId(), the code returns early. The comment says it out loud: nothing below that point is wired for this path. The only thing meant to be skipped there is the board lookup, doWeHaveBoards(userId, false, false, isCreationForEPM). So I want to drop the return and move that call into an else branch. The rest of initViews then runs in every case. That is better than copying the later setup into the ESP branch, which would drift out of sync. I should check that nothing further down assumes doWeHaveBoards has run, because for ESP indicators it still won't.

Separately, where the request parameters get built, mapSharesWith is filled from meetingParticipantModels but never emptied first. If the user saves again, or edits participants and retries, earlier entries linger. I'll clear it before the loop. Then, when meetingParticipantModels is null or empty, the map ends up empty, which is what should be sent. A test should open the screen with an ESP indicator and check that the controls react, and should build the parameters twice with different participants and check only the second set is present.